The SeatTabTest assertion on the inverse free-seat alert's accept button gives an unhelpful failure when the button text is not "D'acord": it ends in a bare null-pointer error. It should say clearly whether the text or the layout room is wrong.

Right now the test finds bt_alert_invers_accept and runs takeIf on its text being "D'acord". It then force-unwraps with !! and passes the result to hasRoom inside one assertTrue. If the label differs, say through a changed translation or a resource mismatch, takeIf returns null. The !! then throws a NullPointerException that says nothing about what text was expected or what was found. The check on the label and the check on its space are mixed together, so a failure doesn't say which one broke.

I will keep the view in a local variable and assert equality on its text as a string. That gives a normal expected/actual message. Then I assert hasRoom on the same view on its own. The label comparison needs toString() because text is a CharSequence. The wallet tests are getting the same kind of tidy-up: a helper named for the QR message view in place of repeated lookup chains. I'll keep this one inline since it is used only once.